Package, OS-feature and OCar helpers are split across two utility objects, AppUtils and AppUtils2, and callers mix them. Callers should use one consistently named helper object instead, so there is a single place to look and the checks (lost mode, wallet package, dark mode) stay consistent.

This provider checks AppUtils2.isLostMode(context) before enabling carKey. If lost mode is on, it uploads an error through StatisticsUtils and returns. Other call sites do the same kind of thing through AppUtils2: getTargetPackage, isCommonFunctionsSupported, isFeatureSupported, the shared lock, and the source field. Keeping two near-identical helper objects invites drift. I'm folding them into one AppUtils object in commonlayer.utils. The lost-mode guard here keeps its meaning: the same early return and the same error message. Only the owner changes, through the import and the call.

Some members get clearer names as they move: getWalletPackageName, isOCarInstalled, isFeatureEnabled, commandSource. Each caller has to be updated in step. I still need to check that isLostMode actually lives on the merged object with the same behavior. I also need to confirm that no other file still imports AppUtils2. A test should check that lost mode still blocks carKey and reports the error.